The dynamic data prefetch module no longer fits the updated runtime and prefetch APIs. It reads the main package through an accessor it should no longer use. It also builds the prefetch variable resolver from the runtime's context, when the resolver now expects the device UUID from the environment info. Prefetch should resolve variables and locate the main package correctly again, and it should not fail when environment info is missing.

Right now the module gets its package from appInfo.getMainPackageWrapper(), stopping early when the app info or the package is null. It then builds a PrefetchVariableResolver from the AppMetaInfo, the target path and getRuntime().getContext(). Around it, the prefetch and location APIs are being reshaped. LocationPrefetcher now implements resolveCustomValue, and the location loader factory has become MSCLocationLoaderCreator. The resolver's third argument is probably now a UUID string and no longer a Context. So I'll pass MSCEnvHelper.getEnvInfo().getUUID() and fall back to null when getEnvInfo() returns null, which keeps the module from throwing in an environment that isn't set up. Whether the resolver copes with a null UUID still needs a check.

For the package, I'll switch to appInfo.getMainPackage() and keep the same null guard. I need to confirm that its return type matches the declared type of packageInfo and whatever later code reads from it, such as local paths or resources. A test should pin two things. First, that a missing env info gives a resolver with a null UUID rather than a crash. Second, that a null main package still makes the method return early.